The binding overrides in CompositeDataBindingComponent accept only MutableList for row data and screenshot lists. Callers holding read-only lists can't bind without copying. The overrides should accept any List so they match the read-only signatures the binding adapters now expect.

Inside CompositeDataBindingComponent there is an anonymous object. Per its comment, every override in it only calls super, and the real behaviour lives in the interface defaults. bindSortedRows, bindRows and bindScreenshots currently take MutableList<RowData>? and MutableList<String>?. Since these are overrides, their parameter types have to match the interface declarations exactly. So if the interface defaults are moving to List, these signatures must move too or the class stops compiling. Nothing in the bodies mutates the lists; they just pass them on to super. Widening to List loses nothing here.

I'm not touching the bodies. The other overrides, bindProgressView and bindChartVisibility, keep their current signatures. Null handling stays as it is because the parameters remain nullable. I still need to check that the interface and any layout XML bindings declare List for these attributes, and that no default implementation casts back to MutableList. A compile of the binding module, plus a layout that binds a read-only listOf(...) to rows and screenshots, should show that the overrides line up.